Since the playback analytics provider and the CAPI player view model were reworked, the Braze playback data provider no longer builds: it reads the playback language and content type in a form those types no longer support. The build should succeed again with the Braze attributes unchanged.

Right now `getContentLanguage` reads `playbackDataProvider.playbackLanguage`. The trailer check reads `capiPlayerViewModel.contentType` twice, once for "extra" and once for "promo". Property syntax like that only resolves when the member is a getter that Kotlin can treat as a property. Both members are now plain Kotlin functions, `getPlaybackLanguage()` and `getContentType()`, so these call sites fail to compile. One option is to turn those members into Kotlin properties, as the Adobe provider does for `contentType` and similar fields. I won't do that, because other callers already use the function form: the mParticle tracker calls `getPlaybackLanguage()`, and the Adobe provider calls `capiPlayerViewModel.getContentType()`. So I'll switch these two call sites to calling the functions.

Behaviour should not change. A null language still yields null. "en-US" still becomes "en", and a value without a hyphen is returned whole. Content type matching stays case-insensitive, and a null content type still falls through to null.

A test should pin down that language mapping. It should also check that "Extra" and "PROMO" produce trailer content, while any other value, or null, gives null.